The pending-notification storage, like several other classes in the app, still relies on an in-house injection annotation and in-house collection-filtering helpers from the "unnamed" package. We want it to use the same standard library annotation and filter helpers the rest of the codebase is moving to, so dependency injection and filtering behave the same way everywhere.

Today SharedPreferencesPendingNotificationStorage marks its Context constructor with @Inject2. Its removal method filters stored items with CollectionFilter.filter and an anonymous ItemPredicate. That predicate keeps every item whose messageId differs from the given id, so all entries with that id are dropped, duplicates included. The sibling classes, such as AttributeServiceImpl, are being switched to Guice's Inject and Guava's Collections2 and Predicate. This class should follow so the injector wires it the same way as everything else.

The swap is mechanical. The predicate keeps the same apply signature and the same negated equality check. Guava's Collections2.filter returns a live filtered view rather than a copy. I need to check how the result is used afterwards, most likely written back through the base class, and confirm that a view backed by items is fine there, with nothing mutating items while the view is read. A test should store several notifications, including duplicates of one messageId. It should then remove that id and check that only the other entries remain.